The constructor parameters of the custom slab block have misleading names. The single-slab block is called `singlecolor`, and the name string is called `texturename`, but the code stores it as the slab's name. These names should describe what is actually passed in, so callers and readers don't misuse the constructor.

The `Customslab` constructor takes `singlecolor` and `texturename`. For a double slab (`fulltile` true), the comment says `singlecolor` is the single slab it points back to. A single slab points at itself. `texturename` goes into the `name` field. Neither name matches how the value is used. Someone reading calls to the constructor could easily think it wants a color block and a texture path. Renaming the parameters to `singleslab` and `slabname` fixes this. I am renaming only, not reordering or changing types, so every caller keeps compiling and behaves exactly as before.

The same naming cleanup applies across related classes. `BlockID` and `blockID` become `meta` or `block` in the stair classes and `BrickSlab`, `id2` becomes `id` in `loadBlock`, and the capitalised parameter in `ItemBlockMetaBlock` becomes `block`. There is no behaviour to test beyond making sure everything still builds. The `slab` and `name` assignments stay as they are.